The MatchState field named shotPath is misleading. It does not hold a shot's path. It holds the animation number that the next type 2 start uses: 50, 51 or 52 for the celebrations and the appeal, or small values set by shot rules. Readers misinterpret it. Please rename it so it says what it holds.

In MatchState, the field is passed as the third argument to setAnimation whenever a start does not use lastRandomRoll. The result handler sets it to 50, 51 or 52 for results 0, 1 and 5 just before calling startAnimation with type 2. BallAnimation writes 1, 2 or 52 to it through host right before each startAnimation((byte) 2, ...) call, and GameScreen's selectShotA sets it from the input code. In every one of these places it selects the next animation, not a path, so the name shotPath misleads. nextAnim describes its role. The javadoc already says it is written by BallAnimation before it asks for a result, so I keep that text.

This is a pure rename with no change in behaviour. Every writer has to be updated in the same step or the build breaks. That means the writes in BallAnimation, the writes in GameScreen and selectShotA, and the comments that mention "path". I also still need to grep for any other readers. A test should pin down that results 0, 1 and 5 still store 50, 51 and 52 and start type 2 with the same result.